The listener that confirms adding or removing a playlist no longer fits the playlists screen. The activity now exposes its saved entries and its message dialog under different names. The listener still reaches them through helper calls whose names say nothing about what they do. Callers that only have plain strings for the group, action and message must also build the shared holders themselves.

The listener should build against the activity's current API and use standard, readable library calls. It should also accept plain strings directly. Add/remove and reload behaviour must stay exactly as it is today.

Today `onClick` builds a `PlaylistEntry` with the current group and kind "LIBS_TWO". It collects every entry in `activity.playlistEntries` whose group matches into `result`. For add, it appends only when `result` is empty and then sets `msg` to `added_successfully`. For remove, it deletes just the first match through `fb.h_2.D(result)` and sets `removed_successfully`. Whether or not the list changed, it then launches `PlaylistCardsLoader` through `h5.z0_2.A(androidx.emoji2.text.l_2.c(activity), xb.j0_2.a, 0, ..., 2, null)`, dismisses the dialog and calls `activity.showMessageDialog`.

The activity now offers `playlists` and `showMessage` instead, so those references have to follow. The helper calls have unclear names and need readable equivalents. The first one picks the first element of a list, so `CollectionsKt.first` replaces it. The launch call takes the activity's lifecycle scope, a dispatcher and a coroutine, and its trailing `0`/`2`/`null` appear to mean "use defaults". I'll write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. `ItemDialogClickListener` is moving to exactly that form for its own coroutine, and keeping the two consistent matters more than preserving the opaque spelling. I should still confirm that IO is the dispatcher the loader expects, since it touches views afterwards, probably via its own context switch.

For callers with plain strings, I'll add an overloaded constructor that wraps each value in a fresh `Ref.ObjectRef` through a small private static helper, then delegates to the existing constructor. I won't change the existing constructor to take strings. The class comment says group, action and msg are shared holders, and `onClick` writes into `msg.element`, so code that passes its own refs may depend on seeing that write. The overload is only for callers that don't need the shared state. Because each value sits in a box of its own, such a caller never observes the updated message, and that is acceptable.

Some edge cases need care. When adding a group that already exists, nothing is appended and `msg` keeps whatever it held before. That value becomes the heading of the reload prompt, so it must already be a string. With the new overload, that means callers must pass a non-null `msg`. `CollectionsKt.first` would throw on an empty list, but it is only reached inside the `!result.isEmpty()` branch, so that stays guarded. Remove still deletes only the first duplicate, and the reload still fires even when nothing changed. I'm keeping all of this as it is.

Beyond this file, I still need to check that the activity actually declares `playlists` and `showMessage` with the parameter order used here ("SUCCESS", "RELOAD", heading, message, yes, no, `AppState.defaultAction`, drawable). I also need to check that nothing else still refers to the old names. The new imports for the lifecycle, collections and coroutine classes must be present.

A test should cover several cases. Adding a new group appends exactly one entry and yields `added_successfully`. Adding an existing group leaves the list size unchanged. Removing a group that has two matching entries leaves one of them. The loader is launched in every case, and `showMessage` receives "SUCCESS" and "RELOAD". Finally, building the listener with plain strings should behave the same as building it with refs holding the same values.